The CMS endpoint configuration exposes its base URL, banner and insights paths, region and locale through Java-style getter methods. Callers should read them as plain Kotlin properties, with each read still returning the current value.

Right now CmsEndpointConfig overrides getBaseUrl, getMiniBannersPath, getInsightsPath, getRegion and getLocale. The base URL comes from cmsBaseUrlUseCase, the region from getCmsRegion.getCountryCode(), which can be null, and the locale from displayLocaleUseCase. The doc comment promises the base URL is read on every call, not cached, so that a changed base URL applies at once. The interface it implements probably declares these as functions, and it has to become a set of vals instead. That interface change isn't in this class, so I still need to go through the declaration and every caller.

I'm using custom getters (get() = …) rather than initialisers. A `val baseUrl = …` would be evaluated once at construction and break the no-caching promise. The same goes for region and locale, which depend on live state. The two paths are constants, but I'm keeping them as getters too so the class stays uniform. A test should change the value the base-URL use case returns between two reads and check that baseUrl follows it. It should also confirm that region stays null when no country code exists.